The request callbacks on our front-stub fragments have muddled names. "Failed", "error" and "exception" overlap, and one fragment even uses "error" for a non-OK status code while others use it for a thrown exception. The sale-unit screen needs to follow the clearer result / not-okay / error naming that the base class now uses, so its favorite-button reset and entity refresh keep firing.

This sale-unit fragment overrides three hooks from the FrontController.FrontStub base. It overrides onRequestSuccess to take the full entity for function 2020 in place of the converted saleUnit. It overrides onRequestFailed, which receives an error code and message, and onRequestError, which receives an Exception. For functions 2033 and 2034, both of those make favoriteLight visible again and hide favoriteDark. The names are ambiguous across the codebase. CommunityStubFragment uses onRequestError for the code/message case and onRequestException for the thrown case, so a reader can't tell which path a hook covers. The base hooks are becoming handleResult, handleNotOkay (a non-OK status with a code and message) and handleError (an exception), so I rename the overrides here to match.

These are @Override methods, so if I left the old names the compiler would probably flag them. The important part is mapping each hook correctly: the code/message variant goes to handleNotOkay and the Exception variant goes to handleError. Each super call has to be renamed too. The bodies, the final modifiers and the 2033/2034 reset stay the same. The other FrontStub subclasses need the same rename, and any remaining caller of the old names still needs a look. A test should check that a failed or exceptional 2033/2034 request restores the light favorite icon, and that a 2020 result still replaces saleUnit.